InsetsLambda configures window insets through calls to unclearly named helpers on hm.c_2 and hm.d_2, with bare boolean flags and a trailing integer mask. Nobody can tell which insets get applied. It should express the same insets configuration readably against the Insetter DSL.

InsetsLambda.invoke casts p1 and branches on switchId. Branch 0 calls hm.c_2.a with false, true and 119. Every other switchId calls hm.d_2.a with true, true, false, the nested typeInsetsAction, and 252. Each trailing integer probably marks which parameters stay at their defaults, so the positional booleans and these masks are the whole meaning of the call, and they are hard to read or change safely. Other configurators that pass the same false, true, 119 triple are moving to a bottom padding on the type DSL. The six-argument form with true, true is moving to ime plus navigationBars. That gives me the mapping I need.

I am replacing the helper calls with named-argument calls on InsetterApplyTypeDsl and InsetterDsl. Branch 0 becomes padding(bottom = true). The other branch becomes type(ime = true, navigationBars = true, f = typeInsetsAction). Named defaults remove the masks entirely, so I prefer this to keeping the helpers and only adding comments. Both imports need adding. I should still check the remaining hm.c_2 and hm.d_2 call sites elsewhere in the project. A test should pin down three things. Branch 0 applies only bottom padding. Any nonzero switchId sets both ime and navigationBars and uses typeInsetsAction as the nested action. A receiver of the wrong type still throws ClassCastException.